The INM-PAGE-STA-KEY field sends every non-null value shorter than LENGTH characters through the 64-byte packed (COMP-3) conversion, even short ones. Values under 43 characters should skip that packed layout and follow the normal character handling, so short keys are not mis-encoded.

Right now, in CharDataTypeCutOut, when the field name is INM-PAGE-STA-KEY and the value is non-null with fewer than LENGTH characters, I call getComp3Value, store the result with setVal and return early. That means any short value, even a few characters, is forced into the 64-byte packed layout. The packed form only fits values of at least 43 characters, so shorter keys should fall through to the ordinary path below.

The fix is a lower bound in the same condition: require length() >= 43 as well as < LENGTH. I'm keeping the character-count comparison the comment already warns about, because changing it to bytes would change behaviour for values that already work. A value of exactly 42 characters now takes the regular path, 43 is packed, and LENGTH itself stays excluded. A test should check values at 42, 43, LENGTH−1 and LENGTH, and that other field names are unaffected.